Movies are being treated as episodes of a series. Their assets are Episodic objects, so anything that asks whether content is episodic gets "yes" for a movie too, and so does its series-specific display and behaviour. Only real episodes and series themselves should count as episodic.

Right now `isEpisodic` returns true for any `CommonInfo` that is an `Episodic`, or whose type is `ItvObjectType.EPISODE`. A movie's asset is also an `Episodic` instance, so movies pass the `instanceof` check even though nothing about them is serial. The class alone tells me nothing. What does tell them apart is that a movie's asset carries no episode number. So I'll require an `Episodic` to have `getEpisodeNumber() > 0` before it counts. I'll also add `VOD_SERIES` to the type check, because a series object should still read as episodic even without an episode number of its own.

The risk here is an episode with no number, where the field is 0 or missing. It would now depend on its type being EPISODE, so I want to check how such items are typed. A null `info` still falls through to false.

Callers that used this check to decide things like episode labels or navigation should get a look afterwards. Tests should cover four cases: a movie asset (Episodic, number 0) gives false; a numbered episode gives true; a VOD_SERIES item gives true; null gives false.